The save list's rename listener does not build against the rest of the project. It imports the AppCompat AlertDialog and reaches the filtered saves through an `outer` field on the adapter, while the neighbouring list listeners use the framework dialog and the adapter's `activity` reference. Renaming a save should keep working.

LoadListRenameClickListener looks up the tapped row by reading the view tag as an index into filteredSaves. That index is a position in the filtered list, not in the full save list. It then takes saveID and saveName from that entry. Today it reaches the list through adapter.outer and builds its dialog with androidx.appcompat.app.AlertDialog. The sibling GameDeleteClickListener is being moved to android.app.AlertDialog and now reads data through adapter.activity. So this listener should follow the same pattern: use adapter.activity and the framework AlertDialog. Otherwise its field access and imports no longer match the adapter and the other listeners. I am not changing the lookup logic, because it has to stay keyed on the filtered position.

The rest of the method builds its dialog through AlertDialog and EditText, and it still needs a look. I need to confirm that every builder call it makes exists on the framework AlertDialog.Builder. I also need to check that the adapter class really exposes an `activity` field with a reachable filteredSaves. A test should pin down that renaming a row while a filter is active passes the filtered entry's saveID and name, not the entry at that position in the unfiltered list.